The subject-four question-bank fragment is hard to read because its local variables carry meaningless names such as i1, s, i2, ff and title22. The same goes for correctSum, which actually holds a character length, and removedDuplicationCorrectList, which holds practiced ids. Anyone touching the pie-chart or the progress text has to work out what each value means before changing anything. The locals in these methods should have names that say what they hold. Behaviour must not change: the same counts, slice values, colours, texts and stage numbers as today. The sister subject-one fragment is receiving the same cleanup.

This fragment builds the error-analysis pie chart, colours the practice-count text and reads the training stage from preferences. All of it works, but the locals give no hint of their role. In the chart method, i1 counts the errorAnalyses entries whose per parses above zero. s is that count capped at 4 with Math.min, and the comment ties the cap to the four colours in colorList. Inside the loop, i2 is the parsed percentage, ff is the float value handed to PieEntry and title22 is the practice name. In the practice-text code, correctSum is the length of the part before the slash in tkRecordNum. It is used as the end index for setTvColor, not as a sum of anything. The list returned at the end of the counting method is called removedDuplicationCorrectList, but it is the deduplicated doneList, so "correct" misleads.

My plan is a pure rename so that each name states its role. i1 becomes nonZeroCount, s becomes sliceCount, i2 becomes percent, ff becomes sliceValue and title22 becomes practiceName. correctSum becomes highlightEnd, the list becomes uniquePracticedIds and the i1 in getIntTrainingStage becomes stage. These match the names being adopted in the subject-one fragment (nonZeroCount, sliceCount, percent, sliceValue), so a reader who moves between the two files sees the same vocabulary. I also want to fold the two-step assignment through the temporary String s into a direct split22[0].length(). The temporary named s also clashes in spirit with the chart's s, and removing it reads more cleanly.

I considered going further and merging the two near-identical chart builders into a shared helper, or rewriting the zero-to-100 branch as a single expression. I'm staying with renames. A merge would touch both fragments' layouts and their label data: this file passes the percentage, or 100 when it is zero, as the PieEntry data, and subject-one passes sliceValue, which holds that same value. That is a behavioural refactor in disguise. Keeping the edit mechanical means it can be reviewed line by line for sameness.

The edge cases to preserve are the ones the code already handles. When split22 has fewer than two parts, highlightEnd stays 0. A zero percent is drawn as a full slice of 100 and labelled "100". sliceCount == 0 still triggers the empty-state background and an INVISIBLE chart. The description text still names only the first one or two entries. getIntTrainingStage still defaults to 1 and checks course2, course3 and course4 in that order. I need to make sure no rename shadows another local in the same scope. In particular, the loop variable i and the String per inside the loop must stay distinct from the new names, and they do.

Nothing outside these methods refers to the renamed locals, so no callers change. The only companion work is the matching rename in the subject-one fragment, which includes giving jumpZJTK's obj parameter the name chapterId.

A test, if one is written, should pin the outputs rather than the names. For a given errorAnalyses list with some zero and some positive per values, it should check the number of PieEntry items, their values and data strings, the colour order and the description text. It should also check the empty case, where the background resource and chart visibility are set. For the practice text, "12/100" should highlight two characters and a string without a slash should highlight none. getIntTrainingStage should map each course string to its stage and anything else to 1.